The mall tab test checks that tapping the store tab loads the banners, the notice, the flash sale and the product list. It says nothing about the web-based category section on that tab. If that section fails to attach or points at the wrong page, the test still passes. I want the test to also confirm that the category area loads the store category page for the first category, so a broken category view shows up as a failure.

Right now `mallTabShowsBannersFlashSaleAndProducts` opens `MainActivity` and clicks `vNavStore`. It then waits until the `vBannerView` data size matches the count from `/info/banner/page-banner-list` and checks that `msg_tv` reads "新人专享". The embedded H5 category view is never checked. A regression there, such as the fragment not being added, the WebView not being put in its container, or the wrong URL, would go unnoticed.

The most direct check is the state of the category fragment itself. I'll look for the `CategoryH5Fragment` in `main.supportFragmentManager.fragments`, take its view, and read child 0 of `web_container`. That child should be a Tencent `com.tencent.smtt.sdk.WebView`, not the platform one. Its `url` should equal `WebAppUrlConstant.getStoreCategoryFrameUrl(0)`. I build the expected value from the same constant helper rather than hard-coding a host or path, so it stays correct if the base URL changes. I'm assuming the fragment is a direct child of the activity's fragment manager, not nested under the store fragment. That needs a look, and if it's nested the lookup has to go through the store fragment's `childFragmentManager`. Index 0 as the default category is also an assumption worth confirming against the fragment's setup.

Two more caveats. The check runs after the banner `until` wait, but the WebView's `url` under Robolectric may only be set once `loadUrl` has been called. If it is set asynchronously, wrapping the check in `until` may be needed. The test also needs the `ViewGroup`, `WebView`, `CategoryH5Fragment` and `WebAppUrlConstant` imports, and the doc comment should mention the web categories.